The cart screens, both ordinary and advance, take their string-to-number parsing and empty-string checks from NumberUtils. These are string helpers, and the project keeps such helpers in StringUtil. The cart code should use StringUtil for all of them. Nothing the user sees may change. A row whose buy count is above its stock must still be sent as "N" and still block checkout. Text that does not parse must still count as 0. The shopping key must still be attached only when it is present. Without this, the cart keeps the old helper class alive.

Today this fragment calls NumberUtils in a few repeated ways. The stock checks turn getmGoodsNum and getmCurStorageNum into ints with toInt, defaulting to 0. If the first is greater, the row is forced to "N" in the product_sku JSON, checkout shows the out-of-stock toast and returns, or noBuyCount is bumped. Select-all counts only valid rows whose count is less than or equal to stock. The request builders in requestCartUpdate, addToFavorites, changeBundleQuantity and the delete and sku paths add "shopping_key" only when NumberUtils.isEmpty says the key is not empty. The price-down scan uses toFloat with a 0.0f default to find the first row with a positive drop.

None of these calls is about numbers as such. Each takes a string from the server model and parses it, or tests it for emptiness. They belong with the string helpers. I want every cart fragment on StringUtil so that NumberUtils has no callers left here. Whether the class can then be deleted depends on other callers, which I still need to check.

I am doing a direct swap at each call site: same method name, same arguments, same defaults. I could instead leave NumberUtils in place as a thin class that forwards to StringUtil. That would keep the split alive with no gain. I could also move the cart code onto Integer.parseInt with its own try/catch. That would spread exception handling over fifteen comparisons and risk small differences from the current "unparsable means 0" rule. A one-for-one replacement keeps each condition readable and easy to compare with what it was.

The edge cases are the ones the helpers already absorb. A null or non-numeric goods count or stock becomes 0. So a row with garbage stock and a real count is treated as over stock, and a row where both are garbage is not. A price_down that is empty, does not parse, or is zero or negative is skipped. A null shopping key must make isEmpty return true so the parameter is left out. All of this only holds if StringUtil's toInt, toFloat and isEmpty behave exactly as the NumberUtils versions did for null, blank, whitespace and signed input. I have to confirm that rather than assume it.

Other files change with this one. The advance cart fragment uses toInt the same way. Another ordinary cart fragment uses parseIntOrDefault, and another advance fragment uses parseIntOr. So StringUtil must provide all five names with matching semantics. Any remaining imports of NumberUtils elsewhere in the project still need a search before the old class can go. The import list in this file also changes.

A test should pin down the observable rules rather than the helper itself. A checked row with goods_num "3" and stock "2" must serialize as "N". An unparsable count must be treated as 0. Select-all must ignore over-stock rows. The request map must omit "shopping_key" when the key is null or empty and include it otherwise. The first price-down position must skip rows whose price_down parses to 0 or less. Unit tests on StringUtil for null, empty and malformed input would back this up.